The inset animation code uses several near-identical four-sided inset types. The consumer returns one type, the helper stores another, and the animation updater sits between them, so the values do not line up. Everything should use one inset value type so that animated insets flow through cleanly.

For each masked type, the updater reads start and end insets from `consumer.insetsFor(type)` and the end state's consumer. It takes per-edge deltas such as `leftDelta`, scales them by `1.0F - fraction`, and rounds half up. When `masked == 0` it passes the consumer's insets straight to `helper.setInsets`. The consumer hands out `EdgeInsets`, while `WindowInsetsHelper` works in `InsetValues`. Both carry the same left, top, right and bottom ints, so a conversion adapter would only add noise. I'd rather settle on the existing `InsetsValues` in the consumer, the helper and here.

That means `InsetsValues` needs a shared `NONE`, an `of` factory that returns `NONE` for all zeros, and a per-side-max `combine` for the helper's `applyInsets`. I'll also refer to the dispatcher's interpolator by a name that says which curve it is, which probably means updating the dispatcher too. Tests should pin three things: fraction 0 gives the start insets and fraction 1 gives the end; `combine` takes the max on each side; and `of(0,0,0,0)` returns `NONE`.